When downloading an FAQ document fails partway, a truncated or empty file stays on disk. Later runs see the file already exists and never retry, so users are stuck with a broken FAQ document. A failed download should leave no file behind.

Right now, when `newFile` doesn't exist, the code fetches the stream through `faqApiService.fetchUrl`, calls `createNewFile()`, and copies the bytes through a `FileOutputStream`. If `copyTo` throws partway (a dropped connection, a read error), the file stays on disk with partial or zero content. The `exists()` check then treats it as complete and only logs "FAQ doc already exist", so the bad file persists. I'll wrap the create-and-copy section in a try/catch that deletes `newFile` on any exception and rethrows, so callers still get the same failure. Writing to a temp file and renaming would also work, but this is smaller and leaves the existing flow intact.

The fetch itself stays outside the try, since no file exists yet if it fails. Deleting happens after the `use` blocks have closed the stream. A test should force the copy to throw and check that the file is gone and the exception still reaches the caller.